The intervalometer view model imports ErrorInjectionManager, ResourcesManager and TriggerAreaConfig from packages that no longer hold those types. Across the codebase each type now has one canonical home, so this file does not compile. It needs to resolve to those homes to build again.

The intervalometer view model pulls ErrorInjectionManager from manager, ResourcesManager from repository, and TriggerAreaConfig as a top-level type in app.camerainfo. Other view models in the project import the same types from other packages: managers, gallery, common, resources, app.resources, devices. That scattering suggests the types were consolidated, and my imports no longer match. ErrorInjectionManager now lives in app.gallery. TriggerAreaConfig is nested inside BaseCameraInfoViewModel. The resources type is app.devices.ResourceProvider.

I import ResourceProvider under the alias ResourcesManager rather than renaming every use. That keeps the constructor parameters and any calls in this file untouched, and it matches how the sibling files handle it. The remaining imports, such as manager.CallToActionManager and manager.MessageListManager, I leave alone. They still need a look, but the sibling files do not show them moving. The same rewrite is needed in every other file that used one of the old paths. A successful compile of the module is the main check. A test constructing this view model would also confirm the aliased type satisfies BaseIntervalViewModel's expectations.